The today card's add button on the index page builds its own label lambda. That duplicates the "take a transaction" label composable the project already keeps for the take-transaction button slot. The button should reuse that single shared label, so the two cannot drift apart and the text and layout stay in one place.

Right now addButtonContent is a hand-written Function3 that takes the row scope, composer and changed flags. It casts the composer, resolves little.goose.account.R.string.take_a_transaction through uikit.ComposeUtil.resolveString, and calls material3 Text with Modifier.Companion. The same label lives in IndexComposables as composable1002089561, the lambda behind ComposableSlot.takeTransactionButton, so I want the field to point at that instead. The name is opaque, so I'll state the link in the class doc comment.

I cast to Function3 because I don't know the declared type of composable1002089561. I still need to check that its arity and parameter order match what the button slot calls, meaning row scope, composer and changed, and that its label is the same string. A test should render the today card and check that the button shows the take_a_transaction text, and that addButtonContent is the same instance as the shared lambda.